Loader ids are scattered as bare numbers across fragments and activities. Examples are 531255 for publishing a classified, 9643000 for fetching a single classified, 101 and 102 for magazine pages, and 1278 and 753262 for realtor and company. The same number has to be typed at every getLoader, initLoader, restartLoader and destroyLoader call. The dialog and the local-announcement screen both depend on 9643000 being spelled the same way. A typo silently breaks reattachment after rotation or leaves a loader running after dismissal. Each loader's id should be defined once, next to the loader it identifies, and every caller should refer to that single definition.

In the classified publish dialog, four kinds of calls repeat the literal 531255 for the publish loader: getLoader, restartLoader, initLoader, and destroyLoader in the cancel path. The literal 9643000 is repeated the same way for fetching the announcement. Comments in the dialog even say that the id "must match the one used in startLoading", which shows how brittle this is. The local-announcement activity also uses 9643000 for a SingleClassfiedLoader. So one number is shared across unrelated screens, and nothing in code ties the two uses together. The fix is to make the loader class the single owner of its id. I'm giving PublishClassfiedLoader and SingleClassfiedLoader an ID constant and replacing every literal with it.

A resource id or a central ids class is an alternative, but the loaders already expose static helpers like getArguments and getEditArgs. Putting the id beside them keeps each loader self-describing. Magazine needs two ids, so MagazineItemsLoader gets ID_REFRESH_LIST for the first-page load that resets the list and ID_UPDATE_LIST for next-page appends. The same pattern applies to RegionsLoader, QuestionSubjectsLoader, RealterLoader and CompanyLoader in their fragments. The constants must keep the current numeric values, so that behaviour stays identical. One example is the loaderID comparison in MagazineFragment's startMagazineLoading path, which now compares against the constant.

Every call site in the project has to move at once. Any leftover literal would still work only as long as it happens to equal the constant, and that coincidence is exactly what this is meant to remove. I'll search for the old numbers to catch the places I haven't touched, including the stale comment in MainContentFragment that still names 753262 and 1278. No test should see any behaviour change. At most, a check should pin that each constant keeps its old value and that the two magazine ids stay distinct. Loaders sharing a LoaderManager must not collide, so distinct values matter within each manager.